The Ant launcher test covers only the happy path: running target main2 on the example tree and seeing the echoed property and "BUILD SUCCESSFUL". Two failure cases are untested. One is a course tree that has no build file. The other is a build that fails. In the first case the launcher should refuse with an IOException. In the second it should print "BUILD FAILED" and the failure message to the error console and not throw. Regressions there would break the author tools without warning, so tests should cover both.

Today testReadProject swaps System.out for a ByteArrayOutputStream and runs main2 on the tree held in ct. It restores the console in a finally block and then asserts on the captured text. The capture and the assertions sit together in that one method, so a second scenario would have to copy the stream swapping. I want to move the capture into a private helper, runMain2, that returns the captured stdout. testReadProject then keeps its two assertions, and other tests can run the launcher the same way.

For the missing build file case I delete the file named by AntLauncher.BUILD_FILE from ct.getDirectory() and construct a new AntLauncher(ct). That must throw IOException, and fail() catches the case where nothing is thrown. Referring to the constant instead of a literal keeps the test correct if the file name changes.

For the failing build I overwrite the build file with a tiny project. Its default target main2 only contains a fail task with the message "no docs". Ant reports build failures on stderr, so I also redirect System.err around the runMain2 call and restore it in a finally block. The test then checks that stderr contains "BUILD FAILED" and "no docs". Because testFailedBuildShowsItsMessage catches nothing around runMain2, any exception escaping the launcher makes the test error out, which pins down that a failed build is reported and not thrown. These tests change the tree in ct, so I should check that setUp gives each test a fresh copy.